When a dataset in the metadata file has foreign keys to more than one table, the analyzer merges them into a single relation. That relation points at whichever referenced table came last and joins every key column into one composite, so a table linking to both customers and orders shows a wrong reference. Each referenced table should instead get its own relation, and several columns should be combined only when they point at the same table. Separately, a row with fewer cells than the header currently aborts the load. Missing trailing cells should read as blank.

Today the analyzer keeps one `relationsMap` per dataset. Each row with a non-blank `REFERS_TO` goes through `loadRelationMap`, which writes `pk_table` and appends its columns to `pk_columns` and the fk columns. When the dataset changes, and once more at the end of the file, that one map is pushed onto `relationsList`. A dataset like shipments, whose `customer_id` refers to `sales.customers.id` and whose `order_id` refers to `sales.orders.order_id`, therefore ends up as one relation. Its `pk_table` is whichever row came last, and its column lists hold both columns. That reference is simply wrong.

The cause is the grouping key. Combining columns is right for a true composite key, where several columns of one dataset point at the same referenced table. It is wrong across different referenced tables. So I want to group by the pk table inside the dataset. `relationsMap` becomes a map from pk table to its relation map, and `loadRelationMap` picks or creates the inner map with `computeIfAbsent(pkTable, ...)` before doing the same put and append work as now. At both flush points, the one on a dataset change and the final one after the loop, `relationsList` takes `addAll(relationsMap.values())`. The reset to a new map on a dataset change stays as it is.

I could instead emit one relation per row. That would break the existing composite case, where two rows to the same table are meant to produce "id;code", so keying by table is the narrower fix. The outer map is a plain `HashMap`, so the order of relations inside one dataset is not fixed. Anything that consumes `relationsList` should probably not depend on that order, and the test must sort.

For short rows, `getFieldValue` indexes the record by the header position and throws when the row has fewer cells. I'll have it return "" when the index is at or past `record.size()`. I'll also route `loadPropertiesValuesMap` through `getFieldValue` instead of indexing the record directly, so every missing cell reads as blank. One result is that a short row with no `REFERS_TO` cell adds no relation, since the blank check in `loadRelationMap` skips it. Direct `record.get(fieldProps.get(FIELD))` calls elsewhere, such as the one building `fieldsList`, still need a look, though FIELD is probably an early column. The javadoc's note that a `REFERS_TO` with fewer than three dot-separated parts throws stays true and is unrelated. The comment in `loadPropertiesValuesMap` and the one in `loadRelationMap` need updating to describe the new behaviour.

The test should add a shipments dataset with two rows pointing at different tables, customers and orders. It should assert that the class node carries two references, "customers(customer_id -> id)" and "orders(order_id -> order_id)", compared after sorting. Existing checks should still hold: orders keeps its single customers reference, and returns, whose reference target does not resolve, has none. A row shorter than the header would also be worth covering, to show the load continues and the missing cells are blank.